In AspectCriteriaView, the local array that holds the aspect extension entries is called signArray, although it holds no signs. The misleading name makes the constructor harder to follow. It should read as what it is, with no change in behaviour.

The constructor loads R.array.aspects_extention into a local named signArray. It uses that array in two places: to size aspectNames as the enabled aspect count plus the extension count, and in the for-each loop that appends each extension entry after the enabled aspects. The nearby comment already speaks of "extension entries", so the name signArray is the odd one out. It probably dates from copied code and suggests zodiac signs to a reader. I rename the local to extensionNames so it matches the comment and the resource it reads.

I keep the resource identifier aspects_extention as it is, misspelling included. Renaming it would mean changing the resource definition and every reference to it in other files. That is a bigger change than a local rename needs. Both uses of the local have to change together, or the constructor stops compiling.

The indexing and the ++position increment stay untouched. The result is purely cosmetic. Any test should only confirm that aspectNames keeps the same length and contents as before.